The converter tab tests run MainActivity under a bare Application instead of the app's real application class. That setup skips whatever the real application does at startup. The tests should run against the real application, and each test should start from clean process-wide state so one test cannot leak into the next.

Right now ConverterTabsTest forces a plain android.app.Application through @Config. MainActivity is therefore exercised without the project's own application setup. If I drop that override, Robolectric uses the manifest's application class, which probably creates a PurchaseDispatcher and stores it in a process-wide static, PurchaseDispatcher.instance. Robolectric builds a fresh application for each test, but the static stays set across tests in the same JVM. The next test's application would then find a stale dispatcher, or trip over one already being there. The same holds for CurrencyConverterTest and the new UnitConverterTest, so all three get the same teardown.

I clear PurchaseDispatcher.instance in the existing @After, next to server.stop(). That seems better than keeping the bare Application, which would hide real startup behaviour. It also avoids changing the dispatcher's lifecycle in production code just to suit tests. A short comment explains why the reset is needed. A test should show that consecutive tests in this class each boot the real application without conflict.